The salon booking summary presenter has fallen out of step with the model classes it fills. The summary model now needs an active record id, and the view model, club, record, staff, service, duration and payment-argument classes use different parameter names. `saveState` is now expected to return a non-null Bundle. As things stand the presenter does not compile against them. Bring it back in line so the summary screen builds and behaves exactly as before: the same values reach the view, the same payment arguments go out, and the comment is still saved.

Today the presenter builds its screen model from a `SalonRecordSummary` held in `data`. It starts out built with only an empty comment. It maps the club, each record, staff, services and the duration/price block into nested `SalonRecordViewModel` types, all with named arguments. When payment is needed it builds a `PaymentFormArgsDto`. Many of those named arguments now point at parameters that the target class no longer declares. `saveState` also still says it returns `Bundle?`. So the work here is renaming, plus the new active record id and the narrower `saveState` return type. The values themselves must not move.

I'll keep the named-argument style and only swap the labels. For the top-level model, `submitEnabled` and `multiRecordsEnabled` become `isSubmitAllowed` and `isAddRecordAllowed`. Both keep `data.isAllRecordsFormed()` as their value. `isRequiredStaff` becomes `withoutInstructorAllowed`, still fed from `franchisePrefs.isBookingWithoutTrainerAllowed()`. The new name reads closer to what that preference means. There is a bare positional `false` sitting among the named arguments. Kotlin only accepts that while every named argument before it is in its own position. I won't reorder anything, and I still need to check that the renamed constructor keeps those positions. Switching to positional arguments everywhere would be shorter, but it would hide a mixed-up pair such as the two price fields.

The inner mappers follow the same pattern. The club gets `lat`/`lng`/`imageUrl`. Staff gets `name`/`imageUrl`, and service gets `name`. The duration block gets `duration`/`priceMin`/`priceMax`, which still hold the fold over durations and the summed min and max prices. The record gets `stuff`, `services`, `slot`, `duration`, `isEditable` and `isDeletable`. I'm keeping `stuff` spelled the way the class spells it. `isEditable` still carries `isLastRecord` and `isDeletable` still carries `isLastNotFirstRecord`. The new names describe what the view does with these flags. The flags are computed as before, so the last record stays editable and only a last record that is not also the first can be deleted. The local `services` variable now matches a parameter name. I must keep `this.services` when building the duration, so that it still reads the raw service list and not the mapped summaries.

For payment, `templateId`, `bookingIds` and `sum` become `flow`, `objectIds` and `amount`. The values stay the literal "booking", `listOfNotNull(result.bookingId)` and `result.sum`. The club id still falls back to an empty string.

`SalonRecordSummary` now requires an active record id, so the initial placeholder gets an empty string next to the empty comment. This matches how the comment starts out. `saveState` narrows to a non-null `Bundle`, which probably follows a change in the base presenter contract. `ScheduleItemPresenterImpl` gets the same narrowing. So I need to check that every path through this `saveState` really returns a bundle and never null. The sibling presenters have the same kind of breakage: the service details view model prices, the staff list `thumbnailUrl`, the staff data source's `getStaffList()` and the `search` entry point. Those are fixed in their own files. Any views reading these model fields need a look too.

A test should check that the behaviour survived the rename. Given a summary with two records and known service durations and prices, the view should get the summed duration and the summed min and max prices. It should get the last-record and deletable flags on the right records. Both allowed flags should follow `isAllRecordsFormed`, and the without-instructor flag should mirror the preference. A reserve result that needs payment should store args with flow "booking", the booking id in `objectIds`, and the result's sum as `amount`.